Parameter names across the SDK are misleading or inconsistent. Examples include `myMap` in the `FlareSDKUtil.addToMap` helper, a `plugins` argument that actually holds configuration, and `setPlatformUser` arguments named differently in each plugin. Readers misread what these arguments carry. The names should describe their contents and match across implementations, with no change in behaviour.

In `FlareSDKUtil.addToMap` the target map parameter is called `myMap`. That name is a placeholder that says nothing. The method fills this map with key/value pairs that the pattern captures from `urlParams`. Empty keys or values are skipped, and later matches overwrite earlier ones. I'm renaming it to `map` and updating the one `put` call inside the loop. The signature's types, order and the debug logging stay exactly as they are. Java callers pass arguments by position, so no call site needs touching.

This is part of a wider naming cleanup. `IncubationPlugin.initialize` takes a config map named `plugins`. The plugins name the `setPlatformUser` arguments `uid`/`platform` or `tokenString`, while the interface uses other names. The receipt arguments carry platform-specific names. Those are being aligned in the same pass. There is no logic change here, so a test only needs to confirm that `addToMap` still fills the map as before: empty keys or values skipped, later keys overwriting earlier ones.